Parcel-writing code for event requests pulls the same ToStringHelper from different packages and calls differently named helpers to write nullable Boolean fields. That makes the wire format hard to keep consistent across request types. Every request should use one shared helper for these fields.

ActivityTransitionEventRequest imports ToStringHelper from com.zennenix.sdk.core.zz, a package whose purpose is unclear. It writes the nullable powerMode and remoteNotificationsRegistered fields through writeBoolean(dest, 1, value). When either field is null it writes a bare 0 instead. LocationUpdateEventRequest does the same job by importing from com.zennenix.sdk.core.util and calling writeBooleanFlag. The comments in both classes describe the same reader contract: a zero presence int means null, otherwise another int follows, and a nonzero value means true. So two helpers with different names are expected to produce identical bytes.

I am moving both classes onto com.zennenix.sdk.core.common.ToStringHelper and its writeTagged method. The null branches and the writeString(rat) between the two fields keep their current form. The old helper locations and any remaining callers still need a look before I delete anything. A test should round-trip each request with powerMode and remoteNotificationsRegistered set to true, false and null. It should check both the parcel bytes and the values read back.